The shared test steps for the tenant and staff screens cannot follow a flow that goes several screens deep and comes back. When a screen opens a child screen for a result, such as a role editor opening a menu picker, tests have no way to send the child's result back to its parent with the request code the parent used. Tests also cannot sign in with a code sent to a phone. We want member-and-role flows to be testable end to end. That means returning results up a chain of screens and signing in as a real account through the phone-code path.

Today `next` reads the next started intent from the source activity, checks its component class, and builds the target with Robolectric. It keeps no record of how that target was started. `TenantFormTest` hands the form's result back with `shadowOf(list).receiveResult(form.getIntent(), RESULT_OK, result)`. That call needs the test to know the intent and the result itself. It probably works for one level, where the form's own intent is the one the list started. A staff flow goes deeper: staff list, role editor, menu picker, then a child menu picker. Each parent checks the request code in `onActivityResult` to tell which child answered. A generic helper cannot supply that code unless it remembers it from when the child started.

So `next` should capture the request code at the moment it builds the child. After taking the started intent I can peek at `peekNextStartedActivityForResult`. That gives an `IntentForResult`, and its `intent` field should be the same object I just read from `getNextStartedActivity`. I record the code only when both match by identity. Then a plain `startActivity`, or a for-result entry left over from another start, won't be filed against the wrong activity. On a match I consume the entry with `getNextStartedActivityForResult` so the queue stays in step, and store the code in a static map keyed by the child activity.

The return step, `returnTo(parent, child)`, first asserts that the child is finishing. A test that taps confirm and the screen doesn't close should fail right there. Then it calls `callOnActivityResult` on the parent with the stored code and the child's own result code and intent, read from its shadow, and idles. I pick `callOnActivityResult` over `receiveResult` because it takes the code directly and does not depend on matching intents. The entry is removed as it is used. The catch is a child that was started without a result: `remove` then returns null, and unboxing it to the int parameter throws. That is loud enough for a misuse in a test. The map is static, so it lives across tests within one JVM. Removing entries on return keeps it mostly clean, but entries for children that never return will linger. That is acceptable for now.

Member tests also need to sign in as the accounts they create, through the phone-code path. The step requests a code for country 86 with code type 0 and idles. It then reads the latest message from `Inbox.messages("86-" + phone)` and pulls out the first six-digit run. It logs in with `loginWithVerifyCode` and idles again. Either callback's error branch throws an `AssertionError` so failures surface. The account must already exist, which the doc comment states. If no message arrives, `messages.get` throws. If the message has no code, `group(1)` will throw after a failed `find`. Both fail the test plainly.

`TenantFormTest` should switch to `Steps.returnTo(list, form)`. That checks the new path against an existing one-level flow. The new member-role test should show the value: picking a menu in a child picker returns through two pickers to the role editor, which then shows "Tenants". Saving the role returns to the staff list, which shows "Leasing".